GeckoPwaApiImpl reaches the browser components in two ways. findTab fails with a clear "The browser components are not set up" message when the components are missing. pin uses a bare non-null assertion, so it fails with an anonymous NullPointerException. Both paths should report a missing setup the same readable way. Separately, the API tests each repeat the same long GlobalComponents.setUp call, and that setup should be written once and shared.

Today findTab wraps GlobalComponents._components in checkNotNull with a message. pin, which loads the launcher-adaptive icon, dereferences the same field with !!. If the components are torn down or were never set up, pinning throws an NPE with no hint of the cause. The plan is one private `components` getter on GeckoPwaApiImpl that holds the checkNotNull and its message, with findTab and pin both going through it. I am making it a getter and not a stored val. The impl is built in GeckoPwaApiTest just after GlobalComponents.setUp, and the site-permissions test tears down and sets up again within one test. So each access has to read the field fresh. A cached value would go stale or capture null.

On the test side, the icons, PWA and site-permissions tests each spell out the fourteen-argument GlobalComponents.setUp call with the "work" profile, a GeckoStateEvents on the engine's messenger, and FULL mode. I will move that into one shared setUpComponents(engine, profile) helper in the api test package. The profile defaults to "work" so the PWA test can pass its own. The now-unused imports of ProfileContext, GeckoStateEvents and Log go away where they are no longer needed. A useful check is that pin, called with no components set up, throws IllegalStateException with the setup message.